Several kit and config behaviours misbehave. When a player switches kits through the hotkey menu, their old kit still counts against its limit, so others stay locked out. Renaming a kit can collide with an existing kit of that team that differs only in case. max-team-difference accepts 0, when only values from 1 to 100 should be allowed. If a team's only kit is turned off, the chooser should offer a "No kit" choice that just closes the screen. Mini icons should clear when a kit is removed or the game stops, and team colour changes should take effect at once.

KitManager keeps a usage map from a team-and-name key to the set of player UUIDs that hold that kit, and that map is what limits like "1/1" are counted against. Today removeKit drops the entry from that map and forgets it. Any player who held the kit keeps their client-side mini icon and their assignment, because nobody tells them anything. I want removeKit to take the removed set and call releasePlayerKitAndSync for each UUID. That way the usage state and every client's icon go back to neutral together.

The same gap shows up when a player swaps kits. With the hotkey menu (key 39 in the test harness) Bob can pick a second kit after the bow kit, but the bow kit still counts him, so Carol keeps seeing "This kit has reached its limit." I want choosing a kit to release the player's previous one first. Then Carol's screen shows "[minecraft:bow] 0/1" as active. In the test I open the menu, tick once, click the other kit, and then check Carol's view of the chooser.

Game stop is the same issue on a larger scale. When /atm game stop runs, the cached mini icons for players still in the game need to be cleared, just as they already clear on leave. In kitMiniIconsReachEveryClient I have Bob pick a kit as well. Alice leaving should not touch Bob's icon, which stays "scout.png", and it should be empty after stop. I probably want stop to release every player's kit through the same release-and-sync path rather than a separate one.

Kit names appear to be compared case-insensitively on create, because "[Alice] Kit archer already exists for that team." comes from create. Rename through "kit modify ... name" seems to skip that check. Creating "a" and "b" and then renaming "b" to "A" must give "Kit a already exists for that team." The message names the existing kit. For max-team-difference, "lots" already fails with "expected a whole number". A number outside the range should get its own message, "expected a whole number from 1 to 100", and my test pins both: the first ends in a newline so it can't be satisfied by the longer one. The range check has to apply to 0 and not only to the non-numeric case.

When every kit for a team is turned off, the chooser probably renders nothing usable today. I want an empty active 54x54 button with the text "No kit", and clicking it should close the screen ("[Bob] screen closed") without assigning anything. This has to go in the screen that builds the kit buttons, and the click handler needs to treat that slot as a plain close.

Last, GameManager.getActiveTeamData seems to resolve team colours in a way that ignores later config changes. After setting team1-color to gold, the first team's colour should read 0xFFFFAA00. That means colour data must be read from the config each time, or the cache must be refreshed whenever the config is set. I'll check where that data is cached before picking between the two. The existing assertions on red and white must keep passing.